The single key-value settings store is reached through many aliases: StorageManager.getStore(), settings.AppSettings, get(), instance(), getGlobalSettings(), and a `.store` self-getter. This makes call sites inconsistent and hard to search. Every caller, including the API client test, should go through one accessor.

Today the settings class's own doc comment says that settings.AppSettings, storage.StorageManager and commonsdk SP are all names for one store. Its companion also exposes get(), instance(), getGlobalSettings() and getStore() next to getInstance(), plus a `store` property that just returns `this`. So callers mix forms like `AppSettings.get().store.putBoolean` and `StorageManager.getStore().putString` for the same object. I'm keeping storage.AppSettings.getInstance() because it is already @JvmStatic and already exists. I'm dropping the other accessors and the `store` getter so the duplicates can't come back.

Removing them means every caller has to move. That includes AppUtils, AppConfig, the splash classes, SmsCodeLoginFragment, getDeviceId, and tests like this one. In this one, storeSession writes kCurrentLoginType and the Phone session JSON. Since it's the same KeyValueStore("app_settings") instance, behaviour shouldn't change. This test still pins that the stored session drives requests. SharedHelpersTest pins that writes reach disk. Other modules, such as commonsdk SP, probably still need a look.